The contact screen's code is hard to follow. Its two button fields have meaningless names, `b` and `b2`. The exit button is looked up twice, and the second lookup sits in a local variable that shadows the field. View lookups are wrapped in redundant casts. Please tidy this so the screen reads clearly, while the email and exit buttons keep behaving exactly as they do now.

In `onCreate` of `Conatact`, the fields `b` and `b2` are assigned from `btn_emaill` and `btn_exitt` with explicit casts. Further down, a new local `Button b2` repeats the `btn_exitt` lookup and hides the field. The field ends up assigned but never used, and a reader can't easily tell which `b2` gets the listener. The fix is to give the fields descriptive names, `btnEmail` and `btnExit`, and to drop the duplicate local entirely. The exit listener then attaches to the field. I'm not keeping the local and deleting the field, because the field is already populated at the top alongside its sibling, and that pairing is clearer.

I also want to drop the `(Button)` and `(EditText)` casts on `findViewById`, including the two EditText lookups inside the email click handler. That relies on the generic `findViewById` from API 26 or the newer support libraries. I still need to confirm the compile SDK supports it, since otherwise the casts have to stay. Behaviour stays the same: the email handler's try/catch and intent logic are untouched, and exit still calls `finish()`. The fields are private to this activity in practice, but I'll search the project for any other reference to `b` or `b2` before renaming. A quick manual check that both buttons still respond is enough.